The Google map screen shows nothing. Its activity is a bare AppCompatActivity with no content, and nothing fills it. Opening the map from a guide should show the actual Google map, using the GuideParams extras the screen is opened with.

Today GoogleMapsActivity is an empty AppCompatActivity. Its comment says it is opened with GuideParams extras and the link's "id", and that its feature fills it, but the class itself puts no content on screen. The map logic already lives behind GoogleMapsProvider in the controller package, which can create a fragment from a bundle. So the missing piece is the glue that hosts that fragment. The same glue is being added for the notes, feed, web, inbox and map screens.

I'll extend SingleFragmentModuleActivity and override makeFragment. It asks GoogleMapsProvider to createFragment from the intent extras, and also sets those extras as the fragment's arguments. This matches how the sibling activities are done, rather than writing custom view code for this one screen.

One edge case is null extras. Unlike TourActivity, I pass getExtras() straight through here, so I should probably check that the provider copes with a null bundle. I'm also dropping the "id" wording from the class comment, since the map screen is described only by GuideParams extras.

A test should start the activity with GuideParams extras and assert two things: the hosted fragment is the one GoogleMapsProvider returns, and its arguments carry those extras.